Several screens use local variable names that say nothing about what the variables hold. Examples are `intent1`, `startEndCalendar2`, `date2`, `calendar2`, `str` and `paramSensorEvent`. In the child-task edit screen, the end-time checks are hard to read because you cannot tell at a glance which calendar holds the start and which holds the end. The same is true of which value is compared against "now". I want these names to say what they hold, so the validation rules can be checked by eye. The behaviour, the messages and the extras passed to other screens must stay exactly the same.

In the edit screen, tapping a grid item that is a video builds an Intent held in `intent1`. It sets "local" to false when the path contains "media.example" and to true otherwise, puts the path under "url", and starts the full-screen video activity. The trailing "1" suggests a second intent nearby, but this branch has only the one. I want to rename it to `intent`. I still need to confirm that nothing else named `intent` is in scope there. The compiler will flag a clash if there is one.

The end-time validation is the part that really suffers. When `surveyTaskRequest.SartTime` is non-null, it parses the start into `startEndCalendar` and the end into `startEndCalendar2`, then rejects the input unless the second is after the first. Neither name says which one is the start. Further down, both the `days == 1` branch and the else branch parse `EndTime` into `calendar2`/`date2` and compare it against `calendar`. In the else branch, `calendar` is first pushed forward by `days` days. I'll use `startCalendar`/`startDate` and `endCalendar`/`endDate` throughout. I'll leave `calendar` alone, since it is declared outside these lines and serves as the "now" reference. I'll also leave the misspelled `SartTime` field alone. It is a request field that other code, and probably the serialized request, depend on, so renaming it is not a local cleanup.

Reusing `endCalendar` and `endDate` in three blocks only works if those blocks are siblings. Java rejects a local that shadows another local in an enclosing block. The if/else branches are clearly separate. I should check that the `days` check is not nested inside the `SartTime` block, or the names would collide. The compiler will settle that too.

The comparisons have to stay exactly as they are, because their boundary behaviour is the actual rule. `!endCalendar.after(startCalendar)` rejects an end equal to the start. `endCalendar.before(calendar)` lets an end exactly on the limit pass, which matches the existing comment. The messages "结束时间必须晚于开始时间", "结束时间必须晚于当前时间" and "结束日期必须在" + daysS + "天后" stay word for word. The `"yyyy-MM-dd HH:mm"` parsing and the early `return` after each message also stay. This is a pure rename with no logic touched, so I won't be tempted to fold the three near-identical parse blocks into a helper here. That would be a separate change with its own risk.

The same kind of cleanup goes into other screens. In the lesson plan copy, `str` becomes `dateText`. The bus map sensor callbacks and the date-picker lambda get names like `event`, `sensor`, `accuracy`, `date` and `view`. None of these touch behaviour. A test should pin down the validation boundaries: equal start and end is rejected, an end equal to now (when days is 1) passes, and an end equal to now plus `days` passes while one minute earlier fails. It should also check that a URL containing "media.example" opens with "local" false and any other URL with "local" true.